The test helpers for driving the app are scattered across the suite. The launcher script keeps its own way of opening the launcher activity, and other tests import from separate per-package helper classes. Each test class ends up re-implementing or importing the same tap, follow-next-screen and open-the-launcher steps. I want one shared set of user-level steps on the common test base that every test uses, including the launcher script, so the tests read alike and can't drift apart.

AppLauncher currently defines its own static openLauncher. It asks the package manager for the launch intent of the app's package, loads the component class by name, and builds it with Robolectric.buildActivity(...).setup(). It then reads the decor view directly through activity.getWindow().getDecorView(). Other tests carry near-copies of these helpers. HomeJobsTest pulls openLauncher, decor, click and follow from BrowseSteps, and LoginActivityTest uses Ui.launcher, Ui.next and Ui.tapText. The fix is to move all of these onto AppTest, which AppLauncher already extends. Merely re-pointing AppLauncher's imports at one of the existing helper classes would leave two vocabularies in place.

Once the base provides openLauncher and decor, AppLauncher can drop its private copy. The Intent, Robolectric and RuntimeEnvironment imports go with it, and the screen dump switches to decor(activity). The settle/sleep sequence, the printing and the PNG screenshot stay as they are. The base openLauncher has to keep the same behavior, opening whatever activity the manifest names as launcher using the launcher's intent. Every test that opens the app relies on that. Running AppLauncher should confirm that the launcher still comes up with its screen text printed and a screenshot written.